The cookie persistence code carries small readability warts. It uses a bare magic number for the shared-preferences mode, backed by a comment that explains it. It creates throwaway locals that exist only to call one method. It also has an unused-looking import and a fully qualified cast in the Volley wrapper. The goal is clearer code that behaves exactly as it does today.

Right now PersistentCookieStore opens its "cookieStore" preferences with the literal 0 and a comment saying that means Context.MODE_PRIVATE. Using the named constant says the same thing without the comment, and the value is identical, so stored cookies stay readable. In loadCookies the SerializableHttpCookie local serves only to call decode once. Inlining it keeps the same behavior, and each entry still gets its own fresh instance.

In VolleyWrapper.clearCookies, the CookieStore local and the fully qualified java.net.CookieManager cast can become one chained call on the imported CookieManager. After that the CookieStore import goes away. The existing comment about init needing to run first still applies, because the cast is unchanged. These are purely cosmetic edits, so no new test is needed. The existing cookie load and clear behavior should simply keep passing.